The takeout prep-reminder scan that the till starts keeps running after a test ends. In tests, sleeping moves the clock at once, so the loop races the clock of every later test in the same process and makes them flaky. The reminder test should still see its reminder shown and printed.

In WebOrderJobsTest, stopServer stops TakeoutHelper and AutoOrderDispatcher, clears settings and stops the server, but it leaves the 30-second reminder scan alone. The reminder test relies on that scan, which the till starts when it opens, to find the due pre-order and print "外卖预订单备餐提醒". Because openTill is about to stop TakeoutRemindScheduler right after building MainActivity, the till no longer leaves the loop running. That protects other tests, but it also means this test will never see its reminder unless it starts the scan itself.

So I start TakeoutRemindScheduler just after saving the OrderAdditionalInfo and before awaiting the receipt text. I also stop it in stopServer so it cannot carry over into the next test. I am not changing the scheduler to use an injectable clock, because the sleep behaviour is only a problem under the test runner. The test should still check the receipt text, the suggested cooking time 10:05, and the popup tip.